The provision verb has two problems. First, it accepts a schedule argument but only echoes it back to the console. The schedule is never applied to the deployment instance that gets started, so a scheduled provisioning runs right away. Second, every failure path returns 0, the same code as success. Scripts that call emcli cannot tell that provisioning failed. I want a schedule that can't be understood to be rejected with a clear "invalid schedule" message before any work is done. I want a valid schedule to be applied to the instance. And I want every error path to return the same failure code the other deployment verbs use.

Right now the verb prints operName and the raw schedule string, builds the property map, looks up and fills in the deployment instance, and calls dInst.start(). The schedule is never turned into anything. Each catch block after that prints rb.getString("ERROR") and a stack trace to err, and then returns 0. A whole range of failures all report success to the caller: reflection failures loading the emcli class, SecurityException, IllegalArgumentException, InvocationTargetException, a missing method, and the generic catch-all. The sibling verbs, such as the stop and suspend instance verbs, return 223 from their failure handlers. So provisioning is the odd one out, and it should return 223 on every error path.

For the schedule, I plan to parse it early with a getSchedule helper that takes out, err, the schedule string and rb, and returns a Schedule. I do this right after the echo lines and before store_properties runs. That way a bad schedule fails fast: before any properties are parsed, and before any instance is looked up or modified. The handler prints ERROR followed by rb.getString("INVALID_SCH"), dumps the stack trace and returns 223. I could parse lazily, just before start. But then a typo in the schedule would only show up after all the other setup work. I catch a broad Exception here because I'm not yet certain which exceptions the parsing can throw, and all of them should be reported the same way.

The schedule is optional. I keep sch nullable and only call dInst.setSchedule(sch) when it is non-null, just before dInst.start(). That way an unscheduled run behaves exactly as it does today. I still need to confirm that getSchedule returns null, rather than throwing, when no schedule is given. Otherwise every unscheduled provision would fail as INVALID_SCH. I also need to add the INVALID_SCH key to the resource bundle if it isn't there already.

Tests should check three things. A malformed schedule returns 223 with the invalid-schedule message, and start is never invoked. A valid schedule is passed to setSchedule before start. No schedule means setSchedule is not called and start still runs. On top of that, each exception path (for example InvocationTargetException or a missing method) should now return 223 instead of 0, and a successful run should still print DP_SUCCESS.